OCSP answers are accepted even when they are out of date. A response whose nextUpdate has already passed, or whose thisUpdate lies in the future, still returns Good or Revoked. A responder that echoes a nonce is never compared against the nonce we actually sent. And when a responder leaves out nextUpdate, asking the helper for the next update time crashes.

The checker should treat stale or mismatched answers as Unknown. It should honour the deployment policy's clock-skew allowance and default maximum age. An answer with no nextUpdate should work normally, so that revocation status reflects current information.

Right now the request path in OCSPHelper looks up the nonce extension on the outgoing request and calls `ext.getEncoded()`, then throws the result away. Nothing remembers what was sent. On the response side, the code checks the signature, builds the CertificateID, finds the matching SingleResp and reports its status. At no point does it look at thisUpdate or nextUpdate. `getSingleRespDateNextUpdate` only guards against a null singleResp, so a response without nextUpdate fails with a NullPointerException there.

For the nonce, I'll keep the request's nonce Extension in an instance field instead of discarding it. After signature verification, if the basic response carries a nonce extension, its extnValue must equal the one I stored. If I never sent one, any echoed nonce is a mismatch. Either case yields Unknown. A response with no nonce at all stays acceptable, because many responders serve pre-signed answers and ignore nonces. Demanding one would break those.

For freshness, I'd rather not hardcode a skew. I'll read the X509 policy record through PKPolicy, which gives me two values:
- `revocation_validity_period_allowance` is in seconds, so I multiply by 1000.
- `revocation_default_maximum_age` stands in for the missing nextUpdate. The comparison is `>= 0`, so a negative value probably means "unset", and then an undated answer is accepted as-is.

An answer is rejected as Unknown when its thisUpdate is later than now plus the allowance, or when now is past the effective nextUpdate plus the allowance. A debug log prints both dates so field failures can be diagnosed. The check belongs after the SingleResp lookup, since the dates live on the single response, not the basic response.

The getter also needs a guard on `getNextUpdate()` itself and should return 0 when it is absent, matching its existing fallback. Callers that use the return value probably already handle 0 as "no date", but that still needs a look. CRLHelper gets the matching treatment separately: `crlValidate` now takes the issuer, verifies list signatures with its key and drops lists that are not current. The test calls in RevocationTest shift to the two-argument form.

The revocation test should pin down three things:
- With the server's nextUpdate turned off, a good certificate still comes back Good. This proves the undated path neither crashes nor gets rejected under the test policy.
- With the server lagging its dates by two hours while still setting nextUpdate, the OCSP answer comes back Unknown.
- For that same stale setup, the CRL check reports no usable lists.

A nonce-mismatch case would be worth adding if the test responder can be made to echo a wrong nonce.